The networking code no longer compiles against the newer OkHttp: the error-logging path that pulls the endpoint name from a response uses accessor calls that now have to be property reads. The request executor also needs to support executors whose result is the response body itself, one per support endpoint.

Today, `RequestExecutor` declares `T` as `in T`. The code I can see uses it in `Response<T>`, which is invariant. I am about to add simple per-endpoint executors where the body is returned unchanged, extending `RequestExecutor<T, T>`. So I am dropping the `in` modifier rather than adding `@UnsafeVariance` at each use. Nothing probably relies on contravariant assignment of executors, but I will check the callers. In `extractEndpointPath`, the chain `raw().request().url().pathSegments()` uses the old method-style API. With OkHttp 4 these are Kotlin properties: `request`, `url`, `pathSegments`. I will switch to those and keep everything else in the function as is.

The edge cases are already handled by the surrounding try. For example, an empty segment list makes `last()` throw, and the catch logs the error and returns "Endpoint could not be extracted!". Other OkHttp call sites in the project probably need the same property-style update, so they still need a look. A test should check that a response for /v2/bot/ask yields "ask", and that a failed extraction falls back to the fixed text without throwing.